Changing the state of several selected headings at once in the refile/outline screen is broken. The bulk-update code is still written against an older selection, history, toast and plural-text API that the view model and archive code no longer offer, and picking "none" to clear the state cannot work because the archiving step insists on a keyword. I want the bulk state action to work against the currently loaded file: set or clear the state, archive notes that become done, keep the selection and undo in step, log the activity, and show the usual summary message.

The first case of BulkNoteUpdate's state machine handles the bulk state change. It treats its input as an OutlineSelection and resolves the stored set of entries through it. It reads pathMapper, movedNotes, refileTargets, targetPath, document and changedCount off the result. It then writes pendingRenames and selectedPaths on the view model, calls onNotesMoved and commitChange, builds HistoryEntry values with HistoryKind, formats text with pluralText and shows it with showToast. The view model now exposes documentState holding a LoadedResult with fileName and document, plus a private-style _selection of line indices. The rest of that vocabulary is stale, so this path cannot run as written.

The fix is to translate the existing flow onto the current names rather than redesign it. The input becomes the LoadedResult itself, and the entry set in label is passed straight through as the item ids. The location pair uses fileName and document.source. The rename list feeds UndoSnapshot, and the selection is remapped through lineMapping, cast to Int? because the selection holds line indices. The document is handed to applyDocument and saved with saveDocument using result.text. History becomes FileChange entries recorded as ActivityKind.Archived. I am keeping the ordering the comments describe: the selected location comes first in the rename and history lists, and vault moves and fileChanges records happen only after the view model has applied the document. Swapping vault.move for putFile keeps that loop's shape.

The background work still needs a real implementation. I plan to write BulkStateTask as a suspend function over CoroutineScope. It calls ArchiveSupport.archiveEntries with the loaded document, its file name, the item ids as a set of Int, the state name and the current time. A null result means none of the headings were found, and the caller already returns early in that case. For "none" to work, archiveEntries must take a nullable todoKeyword. That function's body also needs a look so that a null keyword clears the state instead of failing. The constructor also gains a trailing Continuation parameter to match the other suspend classes in this file.

Text output moves to the PluralText and ResourceText constructors. ResourceText is now called without an explicit empty argument list, and I apply that here and in the editor error branches so the file is consistent with RefileViewModel. PluralText takes its format arguments as a list.

The edge cases are mostly about keeping existing behaviour. With a null stateName the message uses the metadata_toast_none resource. The refile wording is chosen from the distinct breadcrumbs, while the count uses all of them, so two moves to the same target read "refiled to A" with a count of 2. When there are no breadcrumbs, the mapper is passed as the final argument to applyDocument as well; otherwise null goes there. Selected lines that the mapper maps to null drop out of the selection.

A test should set a state on two headings and check the resulting selection indices and the undo snapshot ordering. It should clear the state with null and confirm that the keyword is removed and the "none" text appears. It should cover the single-target and multi-target refile messages, including the duplicate-target count. It should check that the history list starts with the source file entry. Finally, it should confirm that nothing is saved or shown when no items are found.